The web chrome client doesn't fit the code around it. Its old-style upload callback is typed for a single Uri while callers deliver arrays. The file chooser hook calls a helper method that isn't the one the helper offers. Both need fixing so the web page file upload builds and works again.

Right now `uploadMessage` is declared as `ValueCallback<Uri>`. WebActivity's `onResume` now reads the client's properties directly rather than through getters and setters. It calls `uploadMessage?.onReceiveValue(null)` and then sets `uploadMessage = null`, next to the array-based `filePathCallback`. I'm retyping `uploadMessage` to `ValueCallback<Array<Uri?>?>` so the legacy callback has the same array shape the rest of the upload flow works with. I'm leaving `filePathCallback` as `ValueCallback<Array<Uri>>`, since WebActivity casts its results to `Array<Uri>?` before passing them in.

In `onShowFileChooser`, the call to `fileChooserHelper.showFileChooser` should become `handleFileChooser`. I infer that is the entry point `WebFileChooserHelper` exposes, but I still need to check its signature against `(ValueCallback<Array<Uri>>, FileChooserParams?)` and confirm it returns a Boolean. I also still need to check every other place that assigns `uploadMessage`. A test should cover three things: cancelling the chooser delivers null and clears both callbacks on resume, a picked file comes back as an array, and a camera capture arrives through `filePathCallback`.